After a scroll or fling on the floor map, the focused overlay is not refreshed reliably. Tiles stay blurry at maximum zoom, or the view fails to settle back inside its bounds at base scale. The check that decides between reloading tiles, clamping and a delayed refresh needs to use the right scale, so the map redraws sharply and stays in bounds.

refreshAfterScroll reads view.focusedOverlay.scale. It compares that value with view.maxScale within scaleEpsilon to decide whether to send message 123 after 90 ms and pause loading. It also checks whether the value is at or below view.baseScale, and if so clamps the content and returns. The handler for message 123 and ViewAnimationListener now use zoomLevel on the overlay in place of the old refreshStep and strokeWidth names, and loadTiles in place of refresh. So I am settling the overlay's fields, and the one these comparisons need is the overlay's baseScale, not a scale value that probably moves during a gesture. I am switching both comparisons to baseScale. I am not adding another field, because the overlay already carries baseScale.

The fallback path posts a runnable after 200 ms. That runnable is now called DelayedRefreshTask, so the reference here changes to match. A test should scroll at exactly maxScale and confirm message 123 is sent and loading pauses. At or below baseScale it should confirm the content is clamped and nothing is posted. In between, it should confirm the 200 ms task runs.